The image-scaling helper in the customer personal details screen uses the opaque variable names size1 and size2. It is hard to tell which one is the width and which is the height. The names should say what they hold, with the scaling behaviour left exactly as it is.

The helper computes aspectRatio as width over height and sets the longer side to maxSize, which is 1000. When aspectRatio is above 1, size1 becomes maxSize and size2 becomes maxSize divided by the ratio. Otherwise size2 becomes maxSize and size1 becomes maxSize times the ratio. The pair is then passed to Bitmap.createScaledBitmap, whose second and third arguments are the destination width and height. So size1 is the width and size2 is the height, but a reader has to work that out from the argument order. That invites mistakes such as swapping them later.

I only rename them to width and height and keep every assignment and the branch condition the same. The output is therefore identical, including for square images, where the else branch sets height to maxSize and width to maxSize. A test could check that a landscape and a portrait bitmap both come back with the longer side at 1000 and the aspect ratio kept. The result should match what the code produces today.